The photo crop screen keeps its own copy of the "read an image, shrink it, turn it upright by its EXIF orientation" logic. It also saves the square crop in a roundabout way. It writes a temporary JPEG, then runs that file back through the picture utility's compress routine, which decodes and re-encodes it a second time. That duplicates code and costs an extra lossy JPEG pass on the avatar. I want the crop screen to use the shared picture utility both for loading the photo and for saving the upload, with the same upright-and-shrink behaviour. A failure to write the file should be reported as a failure, not hidden.

Today compressPixelPhotos does everything in one body. It reads the bounds, reads the orientation with readDegree, picks an inSampleSize, decodes, scales and rotates with a matrix, then writes the bitmap to outDir/newName as PNG or JPEG and recycles it in a finally block. Any failure returns srcPath, including an IOException on write. So a caller cannot tell "saved" from "gave back the original". The crop activity cannot use the decode step alone, which is why it has its own decodeFile. It also has to round-trip its cropped bitmap through a temp file just to reach the save step.

I'll split the method into two public pieces. One decodes the image upright within maxWidth × maxHeight and returns null when it can't read it. The other saves a given bitmap and returns the path, or null when the write fails. compressPixelPhotos becomes a thin wrapper and keeps its contract, now documented as "returns srcPath if unreadable or unwritable". The recycle has to move out of the save step into the wrapper. The crop activity still holds and uses its bitmap after saving, so the save step must not recycle it. Extracting pieces is better than giving the crop screen an in-memory variant of compressPixelPhotos, because the loader needs only the decode half and the upload needs only the save half.

In the crop activity, loadPicture calls the decoder with MAX_SIDE for both limits. The upload path scales the crop to UPLOAD_SIDE only when it is wider, then saves and checks for null instead of an empty string. The now-unused decodeFile, the ExifInterface and FileOutputStream imports, and the TAG field go. The scaling changes slightly: the old loop stopped at powers of two, but the shared decoder also scales down exactly to the limit. Tests should check that an EXIF-rotated photo comes back upright, with its rotated size within the limits. They should also check null on an unreadable file, null from save on an unwritable directory, that save leaves the bitmap usable, and that compressPixelPhotos still falls back to srcPath.